In the prediction list, each card lays out its period rows and number cells by the holder's maximum row and column capacity, not by how many groups and numbers the card actually has. The loops should follow the actual counts so cards lay out correctly.

In the bind code of PredictRvAdp, the outer loop runs from 0 to holder.maxRowCount and the inner loop over number cells runs to holder.maxColumnCount. These are the holder's capacity limits, not the size of the data for this position. Inside the inner loop there is already an `i < numbers.getNumSize()` guard, but the outer loop does not check the group count. So it probably reaches rows the card has no group for, or gets the row and column count wrong when a lottery type has fewer groups or numbers than the maximum. I want the loops bounded by holder.numGroup and holder.numCount, the per-card counts, which need to be defined on the ViewHolder and set when the holder is built. That part lives elsewhere and still needs a look.

The hideCount logic stays the same: rows at index hideCount or above are GONE unless hide.get(position) is true. One thing still needs a look. Views past numGroup or numCount may have been created earlier for a larger layout. If so, they need to be hidden, or built to the exact count, so that stale content doesn't show. A test should bind cards whose group and number counts are smaller than the maxima, and check that only those rows and cells appear.